Switching a stored report into design mode opens it directly without locking it for the current user, so edits may not be saved and two users can design the same report at once. A stored report should be locked for the user before design opens. When it cannot be locked, or it is shared, the user should get the copy-or-cancel choice.

Today, when the design toggle is selected, `currentReport` opens in design whenever it is neither checked out nor shared. Nothing locks it first, so a stored report is designed without being checked out. I want to tie direct entry to the report's state instead. A report whose `getState()` is not 1 (probably a new one) keeps opening directly. A stored one (state 1) opens directly only if `MasterReport.checkOut(currentReport)` succeeds. Shared reports still go to the choice. I prefer this to keeping the old `isCheckedOut()` test because that test only reads a flag. Attempting the checkout both acquires the lock and tells me whether I may edit.

In the fallback, the dialog around `copyReport` is guarded by `masterreport.isCheckedOut()`. I am inverting that guard to `!isCheckedOut()` so the prompt appears for the copy on the not-checked-out side. The comment about the dialog-suppressed path should then describe going into design on the report itself, not on a checked-out one. Tests should cover four cases: a new report enters design directly, a stored report that can be locked enters design and ends up checked out, a stored report whose checkout fails reaches the copy/cancel branch, and a shared report never opens directly.